In the vivo rewarded-video adapter, the value read from the config's "sid" key is stored in a variable called appID, but it is passed to AdParams.Builder, which takes an ad position ID. The name misleads anyone maintaining the ad setup code. Rename it so it says what the value is.

The load path reads config.get("sid"). If the value is missing, it sets loadStatus to 3 and returns. Otherwise it hands the value to new AdParams.Builder(...) when building the UnifiedVivoRewardVideoAd. That value identifies the ad slot. Calling it appID suggests it is the application ID, and someone could plausibly wire the wrong config value in later. I'll rename it to positionId. This follows the same clean-up as the related delegate classes, where names like stats, buildVer and the showKf parameters are being replaced with ones that describe their contents.

This is a purely local rename of a final local variable, so behaviour is unchanged. The config key "sid" stays the same, the null check and the loadStatus = 3 early return stay the same, and the builder receives the same value. Both uses, the null check and the builder argument, have to change together. No new test is needed. The existing load path should still build the ad from "sid" and still set loadStatus to 3 when "sid" is absent.